The offline list test only covers a download that the test starts directly. It never checks the path a user takes, which is tapping the download button on an episode row of a title page. That path can break, and we would not know. A row's status can be rebound from the download's own threads, and the season spinner's selection callback can receive a null view. I want a test that opens a title page, taps the visible episode download button, waits for the download to end, and then sees the download listed under its title with its status in the offline list.

Today the test named theOfflineLinkListsTheDownloadUnderItsTitleWithItsStatus calls a download() helper. Then it opens the offline list and checks the rows. In setUp, StartHost.start(app) runs alongside the local server. That helper-driven download never touches TitleDetailActivity or the episode rows, so the UI path a user takes is not tested. I am replacing the helper call with a real flow. I build TitleDetailActivity from a deep-link Intent for the t-film title and track it in opened. I wait until an episode row in recycler_title_content shows its image_download button, then click the single visible one. Then I wait until App.offline.getStatus(id) reports FAIL. Since the test now opens the title page itself, I am dropping StartHost.start and its import. I still need to check that nothing else in the file depends on StartHost.

Driving the real page exposes two problems in other files. EpisodeViewHolder's event listener calls bind directly, but download events are posted on the download's own threads. So the rebind has to be posted to itemView to run on the UI thread. SeasonSelectionListener.onItemSelected declares view as non-null. The spinner can probably pass null there under Robolectric, so the parameter becomes nullable.

I wait for FAIL rather than a success state, probably because the local server does not serve media, so FAIL is the end state reachable here. The test should pin down that exactly one visible download button exists. It should also show that after clicking it, the offline list names film.name in text_title_name with the matching status.